The sync-data check no longer compiles. It builds a throwaway portable package, passing an empty map typed with Object values as the last argument, and the package constructor rejects that. The project needs to build again so sync validation keeps working.

When SyncData collects its contents, it builds a "backup" PortablePackage from the playlists, plans and favorites and calls write() on it. This is only a check that the contents are valid. For the last argument it passes Collections.<String, Object>emptyMap(). That argument is probably typed now as a map of PortablePackage.Reference values, and Java generics are invariant, so a Map<String, Object> will not convert to it. That mismatch is the compile error.

The smallest fix is to give the explicit type witness as PortablePackage.Reference. That keeps the empty map and changes nothing about what the check does. Dropping the witness and relying on inference would probably also compile, but the explicit form matches the existing style. Casting through a raw Map would hide the type, so I won't do that. Any other callers that pass Object-typed maps to this constructor still need a look. A test should confirm that the sync path still builds and writes a package with no references, and that ink normalization still keeps the original array when nothing changes.